The nine-lottery screen decides whether someone is logged in by looking for a stored "token". The app's login pages do not mark a login in a way that check can see, so the "are you sure you want to leave" flow behaves as if no one has ever logged in. The screen should recognise a real WeChat or Alipay login and treat the user as logged out again after they deregister their account.

Right now `BaseReplaceFragmentActivity.isLoggedIn()` returns true only when `SpUtil.getString("token")` is non-empty. The lottery test fakes a login by putting a "token" value, but the login pages never record anything under a key this check reads. I'll have the login flows record how the user logged in under "login": "wx" once the server's WeChat login succeeds in `LoginPresenter`, and "zfb" once the Alipay login succeeds in `AlipayLoginHelper`. `isLoggedIn()` then checks that key. I'm not deriving login state from the stored user object, which the login tests read through `user()`. The single string is cheap to read from an activity, and it also says which way the user logged in. A failed login must leave the key empty. `ToolLogOutFragment` has to clear it next to "uid" after deregistration, or the lottery would still treat the user as logged in.

In the lottery test, the logged-in setup now puts "login" = "zfb" in place of a fake token. When the user is logged out and presses back, the dialog closes and the activity stays open. I also want to assert that the next started activity is `LoginActivity`, because that pins down where a logged-out user is sent. In `LoginActivityTest`, I'll check that `SpUtil.getString("login")` is "wx" or "zfb" after a successful login and "" after a failed Alipay login.